The Vivo pay runnable has leftover clutter in its order-building path. It creates an unused ProgressDialog, casts a float that is already a float, and uses a throwaway intermediate string for the amount. This should be tidied to match the cleanup going on across the other pay adapters, with no change in behaviour.

Right now, the else branch of GLibVivoPayRunnable builds a local ProgressDialog named progress and never uses it. The dialog that is actually shown comes from ProgressDialog.show and is stored in GLibVivoPay.pd. The price is parsed with Float.parseFloat and then cast to (float), which does nothing. The formatted yuan value goes into price_real and is then copied straight into orderAmount. None of this affects the result, but it makes the billing code harder to read. The sibling adapters are also being cleaned up, mostly by renaming unclear variables.

I'll drop the unused dialog and the redundant cast, and format price / 100 directly into orderAmount with the same DecimalFormat "#0.00" and Locale.US symbols. I won't change the conversion itself: the value is in fen, divided by 100 and formatted to two decimals. orderAmount has to keep exactly the same text for the same fee, so any check should compare that string before and after for a few fee values.